In the review rule settings screen, the names of several preference fields do not match the settings they point to. The field bound to the review duration key is named as if it were the AI sort list, and the field bound to the AI sort key is named after AI sort but is used as the tag scope list. This makes it easy to wire a listener to the wrong preference or misread what a handler reacts to. Rename these fields to match their real roles, with no change to how the screen behaves.

The fragment in ReviewRuleActivity holds lazy lookups for its preferences, each paired with a private getter. Two of them are misleadingly named. aiSortListPrefLazy calls findPref with CloudSettings.Keys.durationKey(), and its getter aiSortListPref is what bindListeners hooks to onReviewModeChanged. Nothing about that field concerns AI sorting; it is the review duration list. Separately, aiSortPrefLazy looks up CloudSettings.Keys.aiSortKey(), but the only getter reading it is scopeListPref. So the name says one thing and the use says another, and a reader going from a handler to its preference has to check the key by hand.

The fix is a rename only. I call the duration-backed lazy reviewDurationLazy and its getter reviewDurationPref, and I call the aiSortKey-backed lazy tagScopeListLazy, which fits the scopeListPref getter that already reads it. I keep the key calls and the XPreferenceListUI casts exactly as they are, so each field still resolves to the same preference at the same time. I also keep the lazy wrapper and its comment, which says the lookup must wait until the preference XML is inflated and that findPref throws when a key is missing. Changing a key or the lookup timing would change behaviour, and that is not what this work is for.

I considered renaming the settings keys or the handlers to match instead, but the keys are probably stored or referenced in the preference XML and maybe elsewhere. Renaming them risks losing saved values or breaking the lookup. Changing the private Kotlin names inside the fragment is the smallest step that removes the confusion. Other names still read oddly, such as sortListPref being wired to onAiSortChanged and ignoreCommentListPref reading scopeListLazy. They still need a look, but I leave them for a separate pass so this one stays purely a rename.

Since the fields are private, the call sites are inside this fragment. I need to update the binding in bindListeners and the two getters, and then search the rest of the class for any remaining use of aiSortListPref, aiSortListPrefLazy or aiSortPrefLazy. The compiler will catch any I miss, because the old names will no longer resolve.

There is no new logic to test. A quick check should confirm that the settings screen still inflates without findPref throwing. Changing the review duration list should still reach onReviewModeChanged, and the scope list should still be the preference saved under the AI sort key.